Activity launches and keyboard/loading handling are routed through a toast helper class, which does not belong there. The schedule and forum entry points in the navigator are among these callers. They should go through a proper navigation path so the toast helper can be reduced to showing messages.

In the Navigator object, two entry points still open screens through ToastHelper.startActivity. The schedule entry falls back to ScheduleListActivity when the server version is below VERSION_23500 or the special style is off. openForumTab picks ForumTabActivity or ForumListActivity depending on VERSION_30600 and isSpecialStyle. Launching activities is navigation, so ToastHelper is the wrong home for it. The plan is to give Navigator its own startActivityOfClass(context, Class) and call that in all three places, so this file no longer imports ToastHelper. Other callers, such as the statistics menu that opens CarStatusActivity, can use Navigator.startActivityOfClass too.

The version checks and the ARouter branch for "/schedule/v3/index" stay exactly as they are. Only the fallback launch changes. The new helper must behave like the old call for an Activity context, and it probably needs a plain Intent.

Keyboard and loading calls move elsewhere as well: to ViewHelper.hideKeyboard and to the activities' own dismiss methods. Some call sites still need checking.

A test should confirm that each branch starts the expected activity class.